Channel conversations appear in the conversation list, but tapping one does nothing, because the app has no chat page for channels. Their rows also show only the raw target id and no proper name or portrait. Channels can now be created from the contacts screen, and the chat page is meant to handle channel conversations too. So tapping any conversation in the list, channels included, should open its chat page and clear its unread count. Channel rows should show the channel's name and portrait the way group rows do.

Right now `onItemClick` in `ConversationListFragment` picks an intent by conversation type. Single conversations use `getChattingActivityIntent` and groups use `getGroupChattingActivityIntent`. Anything else returns early under the comment that the app has no channel chat page. Because of that early return, a channel row neither opens anything nor clears its unread status. The row binding has the same gap: it looks up user info for singles and group info for groups, and any other type falls through to the target id with whatever portrait default applies.

The chat activity now takes a user, group or channel id in TARGET along with the type name. So I don't want to add a third branch here. I'd rather ask `AppService` for one intent built from the whole `Conversation` and drop the type switch, which keeps the type-to-intent mapping in one place. `getConversationIntent(context, conversation)` needs to exist in AppService, or be checked if it already does. It must return a non-null intent for every type, since the early return is going away and `startActivity` would fail on null. The unread clear stays in place right before `startActivity`.

For binding, the final else covers whatever isn't single or group. I'll fetch `ChatManager.getChannelInfo(target, false)` there and, when it isn't null, use its name and portrait. The existing fallback to the target id when the name is empty still covers channels whose info hasn't loaded. The class comment should stop saying that only single and group conversations open. A test should pin down that tapping a channel conversation starts the chat activity with the channel type and target and clears its unread count. It should also check that a channel row shows the channel name instead of the id.